Uploads to Aliyun OSS fail when the chosen environment's endpoint is a bare IP address rather than a domain name. In that case the request does not identify the target bucket the way OSS expects, so the put is rejected or sent to the wrong place. Uploads should work the same way for IP endpoints as for domain endpoints: the bucket must still be identified, and the object key must land correctly. This matters for test and private environments that are reached only by IP.

Today uploadOss builds an OSSClient from the application context, the endpoint returned by getEndpoint(), and the custom-signer credential provider, then calls asyncPutObject with a PutObjectRequest for the bucket, key, and local path. With a domain endpoint the SDK puts the bucket in the host name as a virtual-hosted style URL. With an IP endpoint it cannot do that, so the bucket is not named where OSS looks for it, and the upload breaks.

The SDK's ClientConfiguration has setIpWithHeader, which sends a given Host header while still connecting to the IP. I want that header to be {bucket}.{endpoint host}, and I can build it from the bucket argument and URI.create(getEndpoint()).getAuthority(). I pass the configuration to the four-argument OSSClient constructor. This is less work than changing how the request URL is built myself, and it lets the SDK put the object key in the path as usual. I also update the class comment to describe this behaviour.

There are edge cases to watch. getAuthority() includes a port if the endpoint has one, and I keep it in the header as given. The endpoint must carry a scheme, or URI parsing gives no authority and the header becomes "bucket.null". I set the header for domain endpoints too, and I should confirm the SDK behaves correctly with it in both cases. The string the SDK signs probably changes with the Host header, so I still need to check that file/get_token signs it correctly. A test should pin down the Host value for an IP endpoint, with and without a port, and confirm that the key appears in the path.